The drawing tools such as the trend line still convert chart coordinates to screen pixels through the old `chart.MatrixUtils` helper. The other chart tools are moving to the chart API's current mapping entry point, so the two code paths are split. TrendLineTool should use the same mapping as its sibling tools, and its handles and hit testing must behave exactly as they do now.

Right now TrendLineTool imports `chart.MatrixUtils` and calls its `mapPoint` in three places. One is the hit calculation that projects the other anchor's item center to get `coord2`, where `k` comes out as `yOffset * coord2[0]`. The other two project the start and end anchors, using `viewport.getItemCenter` and `viewport.negateValue` on the stored prices, to place `startHandle` and the end handle. ChannelTool is getting the same treatment, with its three anchors mapped through `ChartViewport.mapPoint`. So the need is to line up with the viewport-owned mapping function, not to fix a bug in the math.

I'll swap the import for `app.chart.ChartViewport` and route all three calls through `ChartViewport.mapPoint`. The arguments and the `getChart().matrix` source stay the same, so the results should too. I'm probably relying on `ChartViewport.mapPoint` returning a float pair indexed like the old one. I still need to check that it returns a fresh array and does not reuse a shared buffer. `startCoords` and `endCoords` are both alive at once, so a shared buffer would alias them. A test should pin the handle rectangles for known start and end points, plus the touch-y example from the comment: 80 px with yOffset -0.5 gives touchY + 40.